The node-kind classification and invalidation logic in LayoutNodeUtils checks modifier nodes against older interface types: OwnerNode for layout, DrawNode for drawing, Observer for composition-local reading, and FocusOrderNode for traversal. Nodes that implement the current modifier interfaces are therefore misclassified. They miss layout or draw invalidation and lose the matching kind bits. Classification and invalidation should recognise the current modifier node interfaces so these nodes are measured, drawn and tracked correctly.

There are two places where a node's capabilities decide behaviour, and both run instanceof checks. In invalidateNode, kind bit 2 leads to invalidateMeasurements, plus a coordinator release when phase is 2, but only for OwnerNode. Kind bit 4 leads to invalidateDraw, but only for DrawNode. The kind-computing code starts at 3 for an OwnerNode and 1 otherwise. It ORs in 4 for DrawNode, 32768 for Observer and 262144 for FocusOrderNode. The interface hierarchy now uses LayoutNodeModifier, DrawNodeModifier, CompositionLocalConsumerModifierNode and TraversableNode. A node built against those types never matches these checks, so it is never re-measured or redrawn through this path.

My fix is to swap each type check and cast to the current interface and leave the bit values and control flow as they are. That keeps the cached bitmask layout stable for every consumer that reads those bits. I considered accepting both the old and new types, but that would leave two sources of truth. The casts also have to match, because invalidateMeasurements and invalidateDraw probably need their signatures changed to the new parameter types. Those helpers, and any other callers, still need a look in their own files.

A test should build nodes implementing each new interface and assert the computed kinds: 3 for layout, 4 set for draw, 32768 and 262144 for the other two. It should also assert that invalidateNode with kind 2 and phase 2 invalidates measurements and releases the coordinator, and that kind 4 invalidates draw. A plain node with none of these interfaces should still get exactly 1.